In the all-logs list, each activity row's amount is formatted with the first group's goal type (mTodayGoalType). The "converted" tag, however, is decided from that day's own goal type. On days whose goal differs from the first group's, the tag can disagree with the number beside it. Both should follow the same goal type so each row is consistent.

In getChildView I build the exercise text from getPresentation(mTodayGoalType, tuple_activity.t3), so the value and unit always follow the first group's goal type. Then I check isConverted(goalData.type(), tuple_activity.t1), where goalData comes from mGroupList.get(groupPosition).t1.t2, which is the day's own goal. The existing comment already admits the split. When a past day had a different goal type, the row can show a value in one unit and a "converted" label judged against another goal. The label describes the displayed value, so it has to use the same goal type the value uses.

I could go the other way and format the value with the day's goal too. But the value deliberately uses mTodayGoalType across all days, so I keep that and pass mTodayGoalType to isConverted as well. goalData then has no other use in this method, so its local goes away, and the comment should now say both use the first group's goal. A test should set up a day whose goal differs from the first group's and check that the converted tag matches isConverted for mTodayGoalType and that activity type.